XObject checks game state against bare numbers: 12 to skip script scanning, and 9 to freeze death animations. Readers cannot tell which states these are. The checks should use the named game-state constants, and their comments should name the states, with behaviour unchanged.

In scanScript, the code returns false when CGame.gameState equals 12. In updateAnimation, it returns early when gameState is 9 and the object's INFO_OBJ_STATE is ST_OBJ_DIE. The doc comment there still says "game state 9". I'll switch these to CGame.STATE_TRAILER and CGame.STATE_DIALOG and reword the comment to say "the dialog state". I'm assuming those constants hold 12 and 9. I still need to confirm that in CGame before relying on it, because if they differ, trailer and dialog handling changes without anyone noticing.

The same cleanup is happening in Map, which checks gameState against 9 for dialogs, and in GameUI for the load state. So the states should be named consistently everywhere. Map still compares against a bare 8. Its meaning is unclear to me, so I'll leave it alone rather than guess a name. No logic changes here. A test should confirm two things: scripts are not scanned in the trailer state, and dying objects keep their frame while a dialog is open.